Several AR test doc comments start with a "J30" label. It is an opaque tag that tells a reader nothing and ties the descriptions to a name that isn't explained anywhere near the tests. The comments should just describe what each test checks, in plain words.

In ARActivityTest, the Javadoc on showsTheItemAndReturns opens with "J30 AR scene:", and the multi-line comment on the photo test opens with "J30 photo:". The same prefix sits on the ArListActivityTest comment for searchesAndOpensTheScene and the ARFragmentTest comment for previewStartsAndEnterOpensTheList. The rest of each sentence already says what the test covers: the scene's page, title and address, lens switching, returned spot ids, and photo saving with or without storage permission. The label adds nothing a reader can act on.

I'll drop the prefix and capitalise the first remaining word where it was lowercase, so "photo" and "camera" become sentence starts. The wording after that stays as it is. This touches comments only, so no test behaviour changes and there is nothing new to test. I should still look across the project for other "J30" mentions in comments so the cleanup is consistent, and fix any I find the same way.